The code that reports Google Play purchases to the Mars agent still goes through the old network client entry point. The project is moving every outgoing agent request onto one shared network manager. Pending purchase reports should use it too, so purchase traffic follows the same path as the rest.

In the pending purchase processor, sendPurchaseToServer builds a string array from the purchase signature, the original JSON and the Uj order id, plus further fields. It sends this as message 56 to NetworkDefine.AgentID.MarsAgent through NetworkClient.getInstance().send, and returns the int result. The same package's PurchaseManager, along with the mail verify, telephone login and platform code, is switching to NetworkAgentManager.getInstance().sendRequest. If this file keeps the old client, billing is left on a separate path.

The fix is to change the import and the single call site. The agent id, message number 56, argument order and the returned int all stay the same, so callers that use the return value need no changes. I still need to confirm that sendRequest returns an int with the same meaning as send did. A test should check that a pending purchase produces a message 56 to MarsAgent with the same argument array as before.